Spell checking on the Titles tab skips the last title, which is the default one, whenever an action has more than one title. With two or three titles, only the ones before the last get checked. The default title is then never checked at all, and misspellings in it go through unnoticed. Every title, the default included, should be spell checked, and the outcome should count errors found in any of them.

In TitleEditPanel, spellCheckComplete moves spellIndex forward, ORs the reported errors into spellErrors, and stops when spellIndex >= titles.size() - 1. It then removes itself as the spell panel listener and fires fireSpellCheckEvent. Because the bound is one short, the final index is never checked unless only one title exists. The comment even says so: with three titles, only indexes 0 and 1 are checked. That is an off-by-one error. It is not a deliberate exclusion, since the default title is real user-facing text. The fix is to stop at titles.size(), so every index from 0 to size-1 is handed to the spell panel, and to update the comment to match. The errors flag stays the same: it is set if any checked title had errors, and that now includes the default title. A single title still stops after one check. The else branch, which probably sends the next title to spellPanel.spellCheck, I should look over to be sure it indexes titles correctly at the new final index.

A test should build a TitleEditPanel with two titles. It should pass in a SpellPanel stub whose spellCheck records the text and then calls spellCheckComplete(false) straight away. It should reach the private spellCheck(JTabbedPane, SpellPanel) through reflection. Then it should assert that two texts were checked and that the second is "Restart the computer". A timeout guards against the recursion looping.